The host-facing interface's methods (setPixmap, setPath, reset, show, hide, getSelectedPath) say nothing about what the host actually does. ColoringGame calls store.reset() to rate the app and store.hide() to restore purchases. A desktop or Android host can't tell what to implement. The interface should describe the real jobs: sharing, store pages, rating, developer and Facebook pages, and the app package.

Today PixmapTarget reads like a generic pixmap-and-path widget, with setPixmap, setPath, reset, show, hide and getSelectedPath. ColoringGame uses it for something else entirely. rateApp calls reset, openStore calls show, and restorePurchases calls hide. savePixmap passes the pixmap on, saveDrawing passes canvas.getPackageName() as the "path", and getSavePath returns getSelectedPath. The names hide the real jobs, so any host implementing them has to guess. I'll rename the six methods to sharePixmap, openStorePage, rateApp, openDeveloperPage, openFacebookPage and getAppPackage, and rewrite the javadoc to match. I'll keep the signatures, so each game method maps one to one.

Every caller in ColoringGame has to switch to the new names. So does every implementer, including a desktop launcher that logs each action and the Android launcher. The banner calls on the services object get the same kind of cleanup, with showBanner and hideBanner replacing onStart and onPause. Tests should check two things: rateApp opens the app's own store page, and the desktop host returns its package name.